The offline sync manager has fallen out of step with the classes it calls. The scripts client, offline preferences, scheduling session and sync properties have all changed their public surface, and the function classes that refresh and sync lists expect helpers on the manager that it lacks. As a result the offline module no longer builds. The manager should compile against the current collaborators and keep its behaviour: a full cache download resets the offline script environment, resetting cache flags marks the download incomplete, and the sync interval stays in seconds.

Today the full cache download ends by loading the offline script data and passing it to scriptsClient.loadEnvironment("offline", script). resetCacheFlags delegates to offlinePreferences.resetCacheFlags(). The scheduling load calls session.notifySchedulingLoaded() when it finishes, and getSyncIntervalSeconds returns getSyncIntervalMinutes() * 60 as an int directly. Those collaborator methods are probably gone or renamed, so each call needs to move to its current name. The "offline" environment should now go through resetJavascriptEnvironment with the same script. The preferences method to use is setCacheDownloadComplete(false), and the session method is onDone(). I also import ScriptEnvironmentManager from the scripts package, where the engine classes now live.

The interval getter probably returns a wider type now, such as long or double, so the product needs an explicit int cast. If the value can ever be fractional, the cast truncates toward zero, and a long value past the int range would overflow, while a double would clamp to the int limit. Both are worth a look, though the documented 30-minutes-to-1800 example still holds. I am not going to rework resetCacheFlags into a broader reset. The only preference call the manager needs is the download-complete flag, and it is unclear whether the old method cleared more. Anything else it cleared needs checking.

ListRefreshFunction and ListSyncFunction call into the manager through static helpers named access$1900 and access$2000. The names are unclear, but the callers rely on them. Each helper hands the list back unchanged as an Iterable, the same way the attachment store's helper serves ListMapper. Tests should pin down three things: getSyncIntervalSeconds returns 1800 for 30 minutes, resetCacheFlags leaves the cache download marked incomplete, and a full cache download ends by resetting the "offline" environment with the stored script.